ImmerseComposable sets the window's decor-fits-system-windows flag again on every recomposition of its caller, even when neither the activity nor the immerse setting has changed. The window should be touched only when one of them actually changes, not on each recomposition.

Right now ImmerseComposable wraps the WindowCompat.setDecorFitsSystemWindows call in SideEffect. That runs after every successful recomposition of the composable, so any parent recomposition reapplies the same window flag even though the inputs haven't moved. This matters more now that app config is becoming observable Compose state, because screens reading it will probably recompose more often.

The fix is to key the effect on activity and immerse with LaunchedEffect, so it fires on first composition and then only when either key changes. The obvious alternative is a remember-based guard around SideEffect, but a keyed effect says the intent directly. If the context isn't an Activity, activity is null, the safe call skips the window call and the content still renders. Nothing is restored on disposal today, and that stays the same. A test should toggle immerse and check the flag follows it, then recompose with unchanged inputs and check the call isn't repeated.